Several callback parameters in the INetSuite interface have meaningless names (arr, sedit, rtemp, temp) that say nothing about the response they carry. Rename them to describe their content so implementers and readers understand each callback without looking up the type. Behaviour must stay unchanged.

INetSuite declares onGetAccountInfo with a parameter called arr, even though it is a Responds_Account_Info and not an array. onAccountEdited takes sedit, onVehicleDelete takes rtemp, and onVehicleSet takes temp. The other callbacks already use descriptive names such as login, create and account. I'll rename the four to accountInfo, edit, delete and vehicle to match that style. This is part of a wider naming cleanup that also covers names like PP, s1 and curAllEventInfo elsewhere in the project.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected, so nothing else has to change for this to build. Implementers probably should adopt the same names for consistency, and I still need to look at them. Since behaviour doesn't change, no new test is needed. A compile of the project is enough to confirm nothing broke.